The month-loading code in the overtime calendar screen is hard to read. Its nested lambdas use placeholder names like overtimeList1, it1, it2 and it3, so it is not obvious which value is the calendar day and which is the overtime record. The two click handlers also cast adapter items to OvertimeModel and CalendarModel, which the compiler probably already knows. Please clean this up so the code reads clearly and has no redundant casts. Behaviour must stay exactly the same: the same records attach to the same days, in the same order, and the same totals are shown.

The month loader fetches calendar cells for the month and the month's overtime records, and it sets the pay and hours labels. It then keeps only cells whose mothFlag is 0. For each of those cells it compares every record's date with the millis parsed from the cell's year, month and day in the "yyyy-MM-dd" pattern, and appends each match to the cell's list. That list is created lazily, so it stays null when nothing matches. The logic is fine, but the names it1, it2, it3 and overtimeList1 hide it. A reader has to work out that it1 is a day and it2 and it3 are records. The "1" suffix also suggests a second list exists, and none does.

I plan to rename the list to overtimeList, the outer lambda parameter to calendarDay, and the record parameters to record. The filter lambda and the forEach lambda are separate scopes, so using "record" in both does not clash. I'm keeping the filter-then-forEach structure instead of collapsing it into something like groupBy. A restructure could change the lazy-null behaviour that the existing comments describe, even though groupBy would keep the id-descending insertion order that the comments rely on. The goal here is readability only.

For the click listeners, getItem is probably already typed to the adapter's model because the adapters are likely generic over OvertimeModel and CalendarModel. If so, the `as` casts are redundant and can go. I still need to check each adapter's generic declaration. If either adapter is declared with a wider type, removing its cast will stop the build. A test or manual check should confirm that selecting a day still shows its records, that days without records still get a null list, and that tapping a record still opens it by id.